The free-dive chart touch mappers still depend on the project's own Mapper interface and the old chartdata ChartEntry. Other code has moved to the androidx Function type and the app.model ChartEntry. FreeDiveDetailMapper should use these same types so it fits with the LiveDataSwitcher chains that construct it.

FreeDiveDetailMapper currently implements mapping.Mapper and imports ChartEntry from chartdata. For each selectedPrivacy emission, it re-derives the average slope text for a touched entry, using the viewModel and the captured samples list. The mappers that feed it, such as FreeDiveSegmentMapper, are moving to androidx.arch.core.util.Function<I, O> and pass new FreeDiveDetailMapper instances into LiveDataSwitcher.switchMap. Its siblings FreeDiveSummaryMapper and FreeDiveDepthChartMapper are getting the same import swap, so this class should match them.

The change here is only to imports and the implemented interface. The class moves from Mapper to a raw Function, and ChartEntry now comes from app.model. I am leaving the raw type alone rather than parameterizing it as the outer mappers do. That keeps this class's apply signature and body as they are, matching its two siblings.

One thing still needs a look: whether switchMap accepts a raw Function. A test should check that touching an entry still emits the same slope text.